The activity base classes use names that no longer say what the members do. The toolbar helper's name reads as if it builds a toolbar, when it only sets the action bar title from a string resource. The event poster field and the saved-state flag are named just as loosely. We want these base members renamed across the codebase so they say what they do. Every generated activity subclass, including the group add/edit screen, has to keep compiling and behave exactly as before, with saved-state keys left untouched.

The group add/edit activity subclass currently calls setupToolbar with either the edit or the add title. The choice depends on isExistingGroup. In onCreate it assigns eventPoster from SingletonEventPoster, and when a saved state exists it restores activityRecreated from the "_isActivityRecreated" key. onSaveInstanceState writes that same flag back. All three members are inherited, probably from a shared base activity, and the base is being renamed. So this subclass has to follow: setupToolbar becomes setActionBarTitleRes, eventPoster becomes eventSource, and activityRecreated becomes stateSaved. The same renames are going through the about, card edit, backup and card sort activities, and other files are changing too, not all of which I can list here.

I rename the members and leave the bundle key string "_isActivityRecreated" as it is. Changing the key would break state restored from an older saved instance. It would also break the pairing between onCreate and onSaveInstanceState, which the comments insist must match. The "group" parcelable key stays for the same reason. I could have kept deprecated aliases in the base class so the subclasses need not change. That would leave two names for one thing, so I update every subclass directly. Call order stays the same. eventSource, the repositories and the restored flag are still assigned before super.onCreate, and the title is still set in the views-ready callback before the load chain starts.

The compiler catches any missed reference. The real risk is renaming only one side of the save/restore pair. A test should recreate the activity and check that stateSaved and currentGroup survive the round trip. It should also check that the edit title appears for an existing group and the add title for a new one.